The Compose layout code in the license top bar declares the measure policies it gets from the column and row helpers with an opaque type, l1.g0_2, instead of Compose's public MeasurePolicy. That makes the code hard to read and ties it to an unclear internal name. The coupon top bars, coupon list and licenses screen use the same pattern. I want these declarations to use the real Compose type everywhere, so the intent is obvious and the layout code reads like ordinary Compose, with no change in behaviour.

In LicenseTopBarContent, each layout node starts with a composer group call. The column policy comes from o_2.a(w.d_2.d, Alignment.Companion.getStart(), composer), and there are two row policies from f1_2.a(horizontalArrangement, verticalAlignment, composer). All three are stored in locals typed as l1.g0_2. The name tells a reader nothing. What these helpers return is a measure policy, so I want to declare the variables as androidx.compose.ui.layout.MeasurePolicy and add that import next to the other androidx.compose.ui.layout import, ContentScale.

I am only changing the declared type of these locals. The calls, their arguments, the composer group keys and the density and layout-direction reads that follow all stay as they are. I could cast, or wrap the value in a helper, but retyping the declaration is the smallest edit that says what the value is. I still need to confirm that o_2.a and f1_2.a really return a type assignable to MeasurePolicy. If l1.g0_2 is not MeasurePolicy or a subtype of it, the compiler will reject the new declarations, and that is the main check here.

The same change has to go into the other layout files so the type stays consistent. CouponTopAppBar, CouponTopBarContent, LicensesScreen and CouponListKt between them declare box, row and column policies. In files that imported l1.g0_2 directly, I swap that import for MeasurePolicy and keep l1.t_2. I also check that no other use of g0_2 in those files depends on the old import. Because behaviour should not change, a useful test is to build the project and run a rendering or screenshot check of the license top bar, making sure the column and both rows lay out as before.